The logger opens its log file with writers and readers in four places: appending an entry, reading all entries back, rewriting the file to drop entries older than a cutoff date, and rewriting it to trim entries beyond the saved limit. Each one closes its streams only as the last step of the happy path. When a write or read fails partway, the exception is caught but the file stays open. Over time this can leak file handles and leave buffered data unflushed. Every stream should be released whether the operation succeeds or fails, and normal logging behaviour should stay the same.

Today each of the four file operations in Logger follows the same shape. It builds a FileWriter or FileReader, wraps it in a buffered stream, does its work, and then calls close on both streams at the bottom of the try block. The surrounding catch (Exception) logs or swallows the failure. So if bfw.write, bfw.newLine or bfr.readLine throws, control jumps straight to the catch, and neither close runs. The underlying file descriptor then stays open until the garbage collector happens to finalize it. For a logger that is called often, that is a steady source of leaked handles, and on the write paths any buffered bytes are never flushed.

The cause is simply that closing is tied to reaching the end of the block rather than to leaving it. I want cleanup that runs on every exit path. The two options are a finally block or try-with-resources. The append method already declares fw and bfw outside the try, which points toward a finally with null checks. That approach needs nested handling, because close itself can throw, and it would have to be repeated four times. Try-with-resources does the same job more compactly and more correctly. It closes resources in reverse order: the buffered stream first, which flushes and then closes the inner stream, and then the inner stream, which is harmless to close a second time. If the body throws and close also throws, the close failure is attached as a suppressed exception instead of hiding the original. I should check that the project's language level and minimum API support this construct, since Android only gained it at a certain level unless desugaring is on.

The fix is purely structural. In the append method I move the writer construction into the resource header and drop the outer declarations. I should confirm nothing after the catch refers to fw or bfw. In the read method the reader pair goes into the header, and the readLine loop moves inside unchanged. The early return of null when there is nothing to read stays where it is, as does the check of iCount afterwards. The two rewrite paths, the date cutoff and the overflow trim, wrap their loops the same way. I keep the existing catch blocks so failures are still handled as before.

On edge cases: the writers are now declared inside the try, so an exception thrown by a constructor is still caught by the existing catch. If the BufferedWriter constructor fails after the FileWriter opens, the FileWriter is still closed. In the rewrite paths the file is deleted and recreated before writing. A mid-write failure still leaves a partially rewritten file, which this change does not address. The overflow logic is untouched: iMaxNum starts at m_iMaxSaveNumb - 10 and rises with each skipped entry, as the comment describes.

Nothing else in the class needs to change for this. The read path still pairs dates with contents two lines at a time and stops at MAXLINENUM - 2.

A test should pin down two things. First, ordinary behaviour is unchanged: appended entries read back as date and content pairs, the cutoff rewrite keeps only entries newer than the cutoff date, and the overflow rewrite keeps the expected number of entries. Second, after a forced failure during writing or reading, the log file is no longer held open. For example, it can be deleted or reopened for writing straight away.